Text calls across the Compose UI are inconsistent. Some pass the design provider as a named argument under different names (design, designProvider, dp), some pass it positionally, and the style parameter is variously semanticTextStyle or textStyle. Others use a separate DesignText extension. Standardize all of them, starting with PollTopText, on one text API so the call sites read alike and are easier to maintain.

PollTopText draws an optional eyebrow description and a question. The description uses Body2 with maxLines 1 and is followed by a 10dp spacer. The question uses Title4 with maxLines 3. Both share textColor. Both go through a free Text function that takes design = SnkrsTheme.designProvider and semanticTextStyle. Elsewhere the same idea is spelled with designProvider, dp, or a positional provider, with textStyle or semanticTextStyle, and sometimes as a DesignText extension. I am converging everything on the receiver-style Text from com.jalsalix.mpe.capability.design.compose.text, called as SnkrsTheme.designProvider.Text(text, style, color, maxLines). I import it here rather than keeping another wrapper.

The behaviour should stay the same. The null-or-empty check still drops both the eyebrow and its spacer, and the styles, colors and line limits carry over unchanged. Some other files may end up with two Text imports, so I should check that those still resolve without ambiguity. Existing previews or screenshot tests should pin down that both states render as they did before: with a description and with none.